MerchantEnvironmentModifier types its injected dependencies with an unclear wrapper type, `a_2` from `x6`, where it should use Dagger's standard lazy-injection type. This makes the class hard to read and ties it to a meaningless symbol. The constructor should plainly express lazily injected UserDetailsProvider and EnvironmentHandler.

Right now MerchantEnvironmentModifier takes `userDetailsProvider` and `environmentHandler` as `a_2<...>`, imported from `x6`. What that type is is unclear from its name. The class implements ExceptionModifier, EventModifier and TraceModifier, and the doc comment says base keys are merged with the merchant code and category on each access. That suggests the dependencies are meant to be resolved lazily rather than at construction. The generated MerchantEnvironmentModifier_Factory works with `lazy.Lazy` and `memoize.DoubleCheck`, so the intended type is `dagger.Lazy`. I'll swap the import and the two parameter types to it.

Using `Lazy` rather than a plain `Provider` keeps the once-only resolution that DoubleCheck gives. The same cleanup applies to the sibling MerchantEnvironmentMetricModifier and to the Retrofit/OkHttp types elsewhere. The body's calls to `.get()` should still compile against `Lazy`, but I'll check them. A test should build the modifier through its factory and confirm the merchant keys still resolve from the lazily obtained providers.